Onboarding step messages can embed action chips, written as [[name]] in the text, but the inline text renderer resolves those names against its own chip-only action list. The practice steps, meanwhile, check the user's actions against a different action type. Two parallel lists of the same actions can drift apart, so a chip could name or label an action that the practice check does not recognize. The chips in step messages should resolve to the same actions the rest of the assist flow uses, so that a step's text and its validation always refer to the same thing.

Today InlineTextRenderer scans a step message for [[name]] tokens and pulls out the name with substring. It then walks ChipAction.entries looking for a candidate that matches, treating any candidate whose name lookup throws as no match. If it finds one, it wraps it in an ActionChipItem. If not, it falls back to IconEntry.entries. Later it collects every chip's action into a list, measures each action's label() with the TextMeasurer, and keeps the results in a LinkedHashMap sized from the list, with a floor of 16. ActionChipItem, ActionChipLayout and PracticeStepValidator are all moving to assist.model.ActionKind, so the renderer has to move too, or it will no longer build ActionChipItem at all.

I am retyping things, not redesigning them. The iterator loop, the cast of each element, the declared type of matchedAction, the chipActions list and the measuring loop all switch from ChipAction to ActionKind, and the matching logic stays as it is. I considered keeping ChipAction and mapping it onto ActionKind, but that would keep the second list that causes the drift. IconEntry is now a plain enum with key and label fields and a static entries, and it has no Companion. So the bare IconEntry.Companion.getClass() call before reading IconEntry.entries has to go.

There are edge cases. Actions are checked first, so a name that matches both an action and an icon key still becomes a chip. A name that matches neither still goes through the icon lookup, as before. One thing needs a look: the measuring loop calls action.label(), while ActionChipLayout now draws displayName(). I should confirm whether the two strings agree on ActionKind, because if they differ the measured size will not fit the chip's text. Tests should check that an action name resolves to an ActionChipItem carrying the expected ActionKind. They should also check that the icon keys star and voiceAsk still resolve to icons, and that a message with several chips measures one entry per action.